Our activities find and bind views, and SplashActivity downloads the cover image, through unnamed.ViewFinder, a home-grown helper. Androidquery's AQuery already does the same job and the project already depends on the library. Screens should use AQuery directly so there is one view and Ajax helper, not two. Splash, login, pay, gift and credit screens must behave exactly as they do today.

Right now SplashActivity keeps a ViewFinder field that it builds from the activity in onCreate. The static downloadCover also builds a ViewFinder from AQUtility.getContext() to fetch the cover file through a ResponseCallback<File>. The file already imports androidquery's AjaxStatus and AQUtility, which suggests ViewFinder is probably a thin layer over AQuery. I replace ViewFinder with AQuery in the field type, in both constructor calls, and in the imports. I leave the viewFinder and downloader names alone so the rest of the class compiles without other edits. I could keep ViewFinder as a subclass or alias, but that keeps a second name for the same thing.

The same swap is needed in every screen that uses ViewFinder: PayActivity, LoginActivity, MyUserInfoEditActivity, SelectPayActivity, GiftDetailActivity, GuideActivity, MyCreditActivity, and the protected field in FormActivity, whose subclasses inherit it. TitleBar takes viewFinder in its constructor, so TitleBar, and probably other helpers, must accept AQuery. I still need to check that every method called on ViewFinder exists on AQuery with the same meaning. I also need to check how downloadCover calls the download. A test should confirm the cover download still writes the file and calls back, and that title bars still bind their back buttons.